The consume-purchase listener in the Google Pay code names billing-library types and methods with single-letter identifiers that do not match the library's public API. The code should use the library's real type and method names, so that it compiles against the billing library and stays readable.

PurchaseAckListener implements an interface named `i`, holds a purchase typed `j`, and overrides `a(g, String)`. Through `purchase.b()` it forwards a string to Unity on "PottingMobile" as "acknowledgePurchase". The short names are unclear and probably do not resolve against the billing library as published. From its shape, the callback matches ConsumeResponseListener: it takes a BillingResult and a purchase token. The payload matches Purchase.getOriginalJson(), which is what the sibling AcknowledgePurchaseListener and QueryPurchasesSetupListener now send too. I am renaming to those public names and leaving the behaviour alone: the same target, method and payload.

Adding wrapper types would only hide the mismatch, so the direct rename is the better fit. PayUtil's call site that builds this listener is worth a look, so that it passes a Purchase and registers the listener for consumption. The other listeners in the package already have the same treatment, along with the Gson change in the AppsFlyer code. A test should pin down that onConsumeResponse sends exactly purchase.getOriginalJson() to "PottingMobile"/"acknowledgePurchase".